The games screen lists only emulator consoles. The web-game catalogue served by the "arcade" service never appears, so players cannot browse or start those games from the app. The games screen should load that catalogue when it opens and offer a NOVA ARCADE entry at the top of the console grid, labelled with the number of games. Opening it should list the catalogue's games, and tapping one should play it from the catalogue host. Games already kept offline should be known to the screen. An empty or unreachable catalogue should show a message instead of failing.

Today, opening the games screen runs a large `UiState.copy` and then stops. Nothing fetches web games. The view model declares `favoriteStore`, documented as offline web games with one folder per game id, but the constructor creates `downloader`-style stores and the stream session without ever building this one. It probably stays null, so nothing can ask which web games are cached. On the UI side, `ConsoleGridContent` only emits console tiles through `tiles(...)`, and each tile's click both selects the core and sets `showGames` to true.

The need is a source for the catalogue plus a trigger. I'll add a `gameCatalog` field built from `ServiceUrls.of("arcade", ...)`, so the base URL goes through the same service lookup as the other endpoints. The fetch reuses the existing `RecordResult` dispatcher with kind 8 rather than a new loader class. In the constructor, `favoriteStore` becomes a `subtitles.ContentSource` over a `web_games` folder under the app's files dir, sharing `ScraperUtils.client`. The games-opening method calls a new `loadWebGames()` after its state update. That method runs on its own named thread, because `invokeSuspend` does network work and this screen has no coroutine scope ready for it. I could extend the existing open-games copy instead, but that copy runs synchronously, and blocking it on the network would stall the screen.

For edge cases, any throwable from the catalogue call falls back to an empty list. The cast to `List` then always succeeds. An empty list sets `gm_malice_empty` as the message, and a non-empty one leaves the message null. Cached ids come from `favoriteStore.listDownloaded()`, which is why the store must now be constructed before this runs. The single `UiState.copy` writes the list, the cached set and the message together, with the mask ints marking which fields change. I need to check the mask values against the field order carefully, because a wrong bit would silently wipe an unrelated field. I also need to confirm that `update` is fine being called from a background thread.

In `ConsoleGridContent`, the web games reach the grid through the constructor's `recentGames` argument, stored as `webGames`. A first grid item, built with `p0(1, ...)`, renders "NOVA ARCADE (n)", where n counts the list and treats null as zero. Its click sets `showGames` to true. Console tiles then only set `selectedCore`, so `showGames` now means the web-game list rather than a console's games. The class comment needs updating to match. The TV focus requester still goes to the first console tile, not the arcade tile. The screen that lists the games and opens a game's page also needs wiring, and that lives elsewhere.

The end-to-end test in `PcGamesFoodTest` should pin the whole path. After tapping "Tab arcade", the tile reads "NOVA ARCADE (3)" from the fake catalogue. Opening it shows "Orbit Golf", and tapping "Nebula Run" loads a URL containing "/arcade/play/nebula-run/index.html". Closing then returns to the normal console flow with "NES (2)".